The one-button alert dialog shows an empty confirm button when it is opened through the showDialog form that takes only a title, message and confirm action. Users see a blank button. The button should fall back to the standard "confirm" label whenever no text is supplied.

Right now, when the dialog is built, it sets the title, the message gravity and text, and then sets confirmBtnTxt straight onto the confirm button. The showDialog overload that takes activity, title, message and rConfirm never assigns confirmBtnTxt, and its doc comment even says dialog() supplies no default. So the field stays null and the button ends up with no label. I could make that overload set the text itself. But putting the fallback inside dialog(), just before the text is applied, covers every path that leaves confirmBtnTxt null, including any future callers.

I'll use getString(R.string.confirm). That is probably fine there, since the fragment should be attached when the dialog is created. An explicit empty string stays as given, because only null gets replaced. The doc comment on that overload needs to say that dialog() now uses the confirm string. A test should open the dialog through that overload and check that the button reads the confirm string, while an explicitly passed label still shows unchanged.